The recommended grid in RecommendedFragment no longer compiles. The grid adapter and the featured grid item classes now use new names for their items property and constructor parameters, and this fragment still calls them the old way. It needs to use the current API again so the home screen builds, while the refresh and tap behaviour stays as it is.

RecommendedFragment fills the GridAdapter through a setItems call and then runs updateDataSet with the same list. When it builds the "allReadable" and "ranking" sections it passes featuredSection and titleListener into FeaturedAllReadableGridItem and FeaturedRankingGridItem. Those classes have probably been renamed to take section and openEpisodeList, and the adapter now exposes an assignable items property, so the old call sites no longer resolve. Related code is moving the same way: FeaturedCarouselGridItem now overrides a hash property instead of getHash, and the inner grid list is now typed as RecommendedFlexibleItem. That suggests the item base class and the adapter changed together.

The smallest fix is to update the call sites and leave the logic alone. The adapter gets assigned items = list, and each grid item gets section and openEpisodeList. Each lambda still calls trackFeaturedGridTap before openEpisodeList(titleId). Keeping setter semantics is the right choice over adding a compatibility shim. I still need to check that assigning items does the same job setItems did and does not trigger the diff early, or the first-refresh animation skip would break. The other grid item constructors in this builder also need a look for the same renames. A test should confirm that tapping a ranking or allReadable item still logs the tap and opens the episode list.